In the renderer for XxilianEntity2, the constant that sets alpha during the transforming state is named MARKER_ALPHA. That name says nothing about what it controls. It is used in renderRecursively and getRenderColor only while the entity is transforming, so anyone tuning the fade effect has to read the usage sites to learn its role. Please give it a name that states its purpose plainly. Rendering should not change: the entity stays opaque white in every state.

Right now the renderer keeps a private static final float of 1.0F called MARKER_ALPHA. It applies only when animatable.isTransforming() is true. In renderRecursively it replaces the incoming alpha. In getRenderColor it is the alpha channel of the white Color that comes back. Outside the transforming state, renderRecursively keeps the caller's alpha and getRenderColor returns a literal opaque white. "Marker" points to nothing in this class. The Javadoc above the field and the comment in getRenderColor already explain it in terms of the transforming state, so the name is the only piece that disagrees with its use. A name tied to the transforming state fixes that with no change to behaviour.

I am going for a straight rename over alternatives like inlining 1.0F. The whole point of the constant is to be a single knob for fading the transforming state, as the comment on getRenderColor says, and inlining would scatter that value. Every reference has to move together: the field declaration, the assignment in renderRecursively, the Color.ofRGBA call, and the comment in getRenderColor that names it. The field is private, so there should be no outside references. Still, other files are changing at the same time, so I should probably grep for the old name. The value stays 1.0F, which means rendering stays opaque white in both branches. A test only needs to confirm that getRenderColor still returns alpha 1.0 whether or not the entity is transforming.